The cry detector refers to its detection mode type with a `$`-joined name, `StaticParameter$CRY_DETECT_MODE`, in its import, its public `mode` field, both constructors and the check in `onAudioData`. This spelling does not match how a mode type nested inside `StaticParameter` is written in Java source, so the class probably fails to build or relies on an odd separate type. I want the detector to use the mode enum through its ordinary nested name. The default mode and the analysis-tool behaviour must stay exactly as they are.

`CryDetector` imports `StaticParameter$CRY_DETECT_MODE` and uses that name for the public `mode` field and the private constructor's parameter. The public constructor passes `DETECT_ROBOT` of it as the default. `onAudioData` compares `mode` against `ANALYSIS_TOOL` to decide whether to request frames on a time gap. In source, a type nested in `StaticParameter` is written `StaticParameter.CRY_DETECT_MODE`. The `$` spelling resolves only if a top-level type really has that name. Where that spelling comes from is unclear, but it is the likely reason this class does not compile against the mode enum.

The fix is to import `StaticParameter` itself and qualify every use as `StaticParameter.CRY_DETECT_MODE`. I could import the nested type directly and write plain `CRY_DETECT_MODE`. Keeping the qualified form makes it clear that the enum belongs to `StaticParameter`, and it avoids a bare name that could be mistaken for a local type. The change is confined to type references, so the behaviour stays the same. The two-argument constructor still defaults to `DETECT_ROBOT` with a null plot analyzer. The `ANALYSIS_TOOL` branch, with `lastDetectTime` starting at -1 so the first buffer always requests a frame, is untouched.

`mode` is public, so any caller that reads it or compares it against the `$` name has to switch to the nested form too. The same goes for code elsewhere in the cry-detection package that uses that spelling. I still need to check that `CRY_DETECT_MODE` really is declared as a nested enum in `StaticParameter` with both `DETECT_ROBOT` and `ANALYSIS_TOOL`. If a stray top-level type with the `$` name exists, it should go so the two cannot diverge. A test should build a detector through the public constructor and assert that `mode` equals `StaticParameter.CRY_DETECT_MODE.DETECT_ROBOT`. Beyond that, a clean build of the module is the main check.